The cutscene screen keeps its current phase in a field called `phase2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so that readers and tests can see it tracks the cutscene's phase. Behaviour must stay exactly the same.

In `CutsceneScreen`, `phase2` is a byte that starts at 0. Phase 0 ends only when `screenPack` is non-null, its state is 6 and the field is still 0. At that point the screen loads the level and switches to phase 2. Otherwise the update switches on the field. `switchPhase` hides and detaches `rootGroup` whenever the current value is nonzero, and then stores the next value. The "2" suffix is unclear and misleading, because nothing else here holds a first phase. I'm choosing `cutscenePhase` because it says what the field tracks without tying it to the class's other members.

This is a rename only. Every read and write in the screen changes: the state-6 guard, the switch, the nonzero check in `switchPhase`, and the assignment. The field stays public and a byte, so outside readers keep working once they use the new name. The menu test waits for the title screen's phase to reach 3, so it must use the new name too. Other callers still need a search. The existing test already pins the behaviour: phase 3 is reached and the ball frame is the expected one.